The feed stream binding test still asserts through the old category model, reading its wallpaper ids. Categories are now built as wallpaper categories that carry remix ids. The test needs to check the category order through those remix ids, so it compiles and stays meaningful.

FeedStreamBindingTest waits on ViewModelState's event flow until it emits a non-empty list. It then casts each element to CategoryModel, flattens the wallpaperIds into WallpaperId names and compares them to the served ids w~1001 through w~2001. The mapping side is moving away from that model. FeedMapper now builds WallpaperCategory and wraps categoryDto.wallpaperIds as RemixId values, so the cast and the property reference no longer match what the stream emits.

The smallest honest update keeps the expected list and its order. Only the cast changes, to WallpaperCategory, and the flattening now reads remixIds through RemixId::name. I assume RemixId exposes name the way WallpaperId did. That is worth confirming, because otherwise the names would need another accessor. The rest of the test stays as it is: the readiness check on the media map and the empty bound stream. The test still pins down that all five served wallpaper ids arrive, in order, across the served categories.